The video player misbehaves around closing and reloading. If a player was never prepared, or stopping it fails, close() leaves it unreleased. Loading a new URL into an existing player tries to set a new data source on a player that is not in Idle, which fails. Once playback has completed, getDuration reports 0 even though the player still knows the length. A pause during a half-finished close can also throw. Wanted: every close releases the player, reloading a URL works on a reused player, duration is available after completion, and pause never throws.

Today close() stops and releases only a prepared player. The unprepared branch just logs "Not prepared, dont call stop" and keeps the MediaPlayer. The IllegalStateException branch clears isMPClosing and logs, but it neither releases the player nor changes mpstate. Its comment even says pause and getDuration should query the player again, although that player is in an unknown state. In loadURL, a new MediaPlayer is created and mpstate set to Idle only when mediaPlayer is null. An existing instance goes straight to setDataSource from whatever state it was left in, and setDataSource is only valid from Idle. getDuration accepts Prepared, Started or Paused, so a player in PlaybackCompleted, where duration is still valid, yields 0. pause() catches only ArrayIndexOutOfBoundsException.

My fix is to release the player in every close path, including the not-prepared and exception branches, and to set mpstate to End. Then pause and getDuration see End and leave the player alone. In loadURL I reset an existing player and set mpstate back to Idle before configuring it. Reset is the documented way back to Idle and avoids allocating a new player on each load. I also make loadURL synchronized as a whole. Today only part of it sits inside the synchronized (VideoPlayer.this) block, and the create-or-reset step probably runs outside it, racing with close, pause and getDuration, which all lock the same monitor. I am widening getDuration's allowed states to include PlaybackCompleted. I am also adding IllegalStateException to pause's catch, so a pause that slips in around a failed stop is logged instead of crashing.

There is one edge I still need to check. After close releases the player, I must confirm whether mediaPlayer is set to null somewhere in close. If it is not, loadURL would call reset() on a released instance, which is not a valid transition. The fix there is to null the field after release. I will also update the class and method comments, which describe the old close and getDuration behaviour.

Tests should cover the following. Closing an unprepared player leaves mpstate at End. A failed stop also ends in End with isMPClosing cleared. loadURL on a reused player reaches Idle before setDataSource. getDuration returns the player's value in PlaybackCompleted and 0 in End. pause does not propagate IllegalStateException.